Analytics calls in the presenters go through the old `com.aldator.app.AnalyticsTracker` wrapper, which now has to give way to the shared `app.core.analytics.Analytics` facade. Every call site, including the failed phone-number login event in LoginRegistPresenter, should report through the shared facade, with the same event names and properties as today.

Right now LoginRegistPresenter's API-exception handler calls super.handleApiException and then reports a "Login" event through AnalyticsTracker.track. It passes alternating key/value pairs: platform "app", method "手机号", success false and msg taken from the exception message. The switch here is mechanical. I replace the import with app.core.analytics.Analytics and call Analytics.track with the identical event name and array, so the recorded payload does not change. Adding an adapter that forwards AnalyticsTracker to Analytics would leave two entry points in place, and consolidation is the whole reason for this work.

The same swap has to happen in the other presenters. Some of them use differently named methods. trackEvent becomes track, and trackUserProperties becomes setUserProfile, so each call site needs an individual check and not a blind rename. A test should check that a failed login still emits "Login" with the same four pairs.